The share/save screen, like the other activities, talks to the image loader and the banner ad through cryptically named classes and single-letter methods (`d_2`, `com.b.a.b.e.b`, `adView.a()`/`b()`/`c()`). Nobody can tell what those calls do, and they probably don't match the published library APIs the project depends on. The screen should keep showing the saved picture from its file path. The banner should still be paused, resumed and destroyed with the activity. The code should be readable and compile against the real libraries.

Right now `ShareSave` holds a `d_2` obtained from `d_2.a()`. It loads the saved file by calling `imageLoader.a("file://" + filePath, new com.b.a.b.e.b(saveView), null, null)`. In `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.a()` and `adView.c()`. None of these names say what they do. I read them as the Universal Image Loader singleton, a display call wrapping the `ImageView`, and the AdView pause/resume/destroy lifecycle. The `PhotoFrame`, `MainActivity` and `InfoActivity` classes use the same pattern, so they get the same treatment.

For the loader I switch to `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware` around `saveView`, keeping the null options and null listener. The default display options and no callbacks stay as they are now. The ad calls become `pause()`, `resume()` and `destroy()`, keeping the existing null checks and the order relative to the `super` calls.

The real library refuses to display anything before the singleton is configured. So I call `init(ImageLoaderConfiguration.createDefault(this))` right after getting the instance. An alternative would be to rely on some earlier activity having initialized it. But this screen can be recreated on its own, and a repeated `init` on an already configured loader probably just logs and keeps the first configuration. That behaviour, and whether `PhotoFrame` initializes the loader before it clears caches and loads bitmaps, still needs a look. Passing the activity to `createDefault` probably holds only the application context, but that is worth confirming.

A test should pin down three things. The saved image from the `filePath` extra appears in `saveView`. The share list order still matches the click positions. Pausing, resuming and finishing the activity drive the ad's lifecycle without crashing when `adView` is null.